When a notification is posted again with the same notify id, tapping it opens the activity with the extras from the earlier notification instead of the new ones. The newest data should be what arrives. Separately, a hook listener can be registered to adjust notifications before they are shown, but the central notify path never calls it, so those adjustments are silently lost. Both should work: a re-posted notification must deliver its current intent extras, and every notification going through the shared notify path should pass through the registered hook first.

Every builder path in this class builds a PendingIntent with PendingIntent.getActivity, using the notify id as the request code. On API 31 and above it passes only FLAG_IMMUTABLE. Below that it passes only FLAG_ONE_SHOT. The comment says it plainly: when an equal intent comes in with the same id, the system hands back the existing PendingIntent and keeps its old extras. Intent equality ignores extras, so any caller that re-posts under one id with fresh data gets the stale payload when the user taps. That is the bug being reported.

The fix is to add FLAG_UPDATE_CURRENT next to the existing flag in each branch, so the system swaps the new extras into the matching PendingIntent. I thought about making the request code unique per post, for example from a counter or a hash of the extras. That would also stop the stale extras, but it breaks the one-to-one link between notify id and PendingIntent and lets entries pile up. It also changes behaviour for callers who rely on the id. FLAG_UPDATE_CURRENT keeps the id mapping and only refreshes the data, which is what the comment's model already implies. Combining it with FLAG_IMMUTABLE is allowed, since the update is done by the creator, not the sender. On older APIs it combines with FLAG_ONE_SHOT. I will also rewrite the comment so it no longer says the old extras are kept.

The same four-line pattern shows up in at least four places: the title/content convenience method and the three methods that take a Notice and use notice.notifyId. Each needs the same flag change, or one entry point will still behave the old way. I should also search the rest of the class for any other getActivity or getBroadcast call that these hunks don't reach. Pulling the creation into one helper would be cleaner. For now I'll keep the change narrow and consistent.

The second problem sits in the central notify method. After the early return and the debug log, it goes straight on to the MIUI badge check and posting. The class keeps a hookListener, but this path never asks it for anything. I'll call hookListener.onHook(notification) after the log, guarded by a null check, and reassign the local variable with the result, so whatever the hook returns is what gets posted. Because the call comes after the log, the log still shows the notification before the hook runs. One open question is a hook that returns null. I need to check whether the later code would crash on that, and perhaps fall back to the original notification. I also need to check where hookListener is set, and whether it needs to be volatile if it is registered from another thread.

Tests should confirm that posting twice with the same id and different extras delivers the second extras when the PendingIntent fires, on both sides of the API 31 split. They should also confirm that a registered hook's returned notification is the one handed to the notification manager, and that nothing changes when no hook is set.